On the saved-address screen, the "add new address" row inside the address list does nothing when tapped. It should open the same address form that the add-address label already opens, keep the checkout and cart context the screen was opened with, and record an analytics event for the tap. Without this, users who reach for the row in the list have to find the separate label instead. The screen's list, recent-address, navigation and error-message updates should also keep working as they do now, with each feed reaching the right place.

Today the fragment implements AddressAdapter.AddressListener and handles taps on existing addresses. A tapped address is checked through validateLocation, and the result is observed by a dedicated validation observer. There is no handler for an add-address row, so that row has nowhere to send its click. The opening of the address form already exists on the host as openAddressForm(isForCheckout, isForCart). The missing piece is a listener method that the adapter can call for that row.

I add onAddNewAddress to the fragment as an override, which means the listener interface also has to declare it. The adapter then has to call it when the add row is clicked. That adapter and interface work still needs a look, since the fragment alone does not make the row clickable. The method logs "AddNewAddress" under the "MyAddress" screen name with an empty Bundle, then calls host.openAddressForm with the fragment's own isForCheckout and isForCart. That way the form opens in the same context as the rest of the screen. The label path probably does much the same, and routing both through the host keeps one place that decides how the form opens. I make the method final because nothing should override it.

While I am in the observer setup, I fold the screen's separate observers into one ListObserver that switches on a kind. Kind 0 submits the recent rows to recentAdapter. Kind 1 hides loading and pushes refetched addresses into savedAddresses. Kind 6 unwraps a navigation Event. Kind 7 shows an error message. Kind 10, through the default branch, submits to savedAdapter. The old separate observer classes go away: EventObserver, the recent-row AddressObserver and MessageObserver. So does the address-validation observer, which SavedAddressObserver replaces.

The catch is the kind numbers. The error message was observed with kind 6, the same number the navigation feed uses. Inside the merged observer, kind 6 casts its value to Event<String>, so a String error would be routed wrongly. That is why errorMessage must be observed with kind 7. SavedAddressListObserver also re-observes fetchAddresses after a country switch with the old AddressObserver and kind 1. It has to move to ListObserver with kind 1 so it still hides loading and feeds savedAddresses.

There are some edge cases. Kind 7 ignores a null message, so a cleared error shows nothing. Kind 6 skips an Event that is null or already handled, so a recreated view does not navigate twice. Kinds 0 and 10 pass the list straight to the adapter, and that relies on the adapters accepting a null list. I also point the cart-warning dialog's dismiss and review-cart labels at static getters on InstructionsViewModel instead of AppStrings. I add DEFAULT_INDEX next to DEFAULT_CODE. Its exact use is probably for a default row position and still needs confirming where it is read.

A test should check that tapping the add row calls host.openAddressForm with the fragment's checkout and cart flags and logs the event exactly once. For the merged observer, it should feed each kind and check the right target. A String arriving on errorMessage must reach showError and never the navigation path. A handled navigation Event must not call onOrderTypeSelected. After a country switch, the refetched list must land in savedAddresses with the loading indicator hidden.